The login and account binding classes fail to build because they read view ids from nested holders such as SharedViewIds, ViewIds and LlylViewIds on the R classes. The standard Android resource class exposes view ids under R.id, and these names probably don't resolve. The same problem appears in the password-login, phone-login, reset-password and phone-binding screens, in the search-hall recommendation item, and probably in more files. I want these bindings to compile and to find their views again. Each view should keep coming from the same package's R as today, and the behaviour when a view is missing should not change.

The bind method in this password-login binding looks up each view in field order. It assigns `id`, calls `rootView.findViewById`, and breaks out of the `missingId` block with the field name at the first null. The ids come from two R classes. edt_phone_number, edt_pwd and topbar are read from `com.melnera.lailiao.R.SharedViewIds`. ll_login, no_pw_linear, password_login and the tv_* ids are read from this package's `R.ViewIds`. Neither nested name is the usual `R.id` holder that resource ids live under, so the references probably fail to resolve. Sibling bindings use the same scheme with `LlylViewIds` as a third variant, which tells me the holder names are simply wrong. The package split is deliberate.

The fix is to keep each reference's package qualifier exactly as it is and replace only the nested class with `id`. That gives `com.melnera.lailiao.R.id.topbar` and `R.id.tv_login`. I also considered moving everything onto one R class, but that changes which resource each view points to. A comment in the phone-login binding says each reference must name the class that defines the id. So I'm preserving the split and only correcting the holder name. The lookup order, the null checks and the `missingId` strings all stay as they are. The comments that name the old holders, such as the one about the shared topbar constant, need the same rename so they stay accurate.

The same rename has to go through every binding that uses these holders. That covers reset-password, phone-binding, phone-login and the search-hall item, and probably others, so I'll search the project for each holder name. A test should inflate each affected layout and check that bind returns non-null views. It should also remove one view, for example topbar, and check that the exception names that field, which pins the first-miss reporting order.